The statistics screen's error toast is shown through Utility.showToast with a bare literal 1 as its duration. Readers can't tell what that number means. The duration should be stated in Android's own terms, so the intended long toast is obvious and stays correct if someone edits the call later.

In ShopStatisticsActivity, the failure branch of the refresh callback hides progHeader, shows btnSearch again, completes the pull-to-refresh header, and then calls Utility.showToast(ShopStatisticsActivity.this, ret, 1). The trailing 1 is a magic number. It probably gets passed on as a Toast duration, and in Android's Toast that value is LENGTH_LONG. I'll check Utility.showToast to confirm it forwards the int unchanged. Replacing the literal with Toast.LENGTH_LONG keeps the same value and the same behaviour while saying what it means. That needs a new import of android.widget.Toast in this file.

I'm using the framework constant rather than a local constant or an extra Utility overload, because it is the existing vocabulary for this value and adds no new API. The same literal 1 shows up in TabRateNeutralActivity, so I'm changing it there too. A test only needs to pin down that the toast still appears with a long duration and the ret message when the request fails.